In the comment screen, the method that switches between the six filter tabs takes its selected position in a parameter named `ns`. That name says nothing about what it holds, so anyone reading the highlight logic or the mapping from tab position to the server's comment type has to work out its meaning. Since tab order and type values differ, this confusion matters. The parameter should have a name that plainly says it is the selected tab position. Tab highlighting, the type sent to the server and page reset must behave exactly as before.

`initTab` in `HxbCommentActivity` takes one `Int`, currently named `ns`, and uses it for three things. It compares it against 1 through 6 to give the matching `txt_tab` TextView the `color_f5c400` text color and the `shape_15_solid_f5c400` background, while the others get `color_666666` and `shape_15_f2f2f2`. It then calls `showLoading()`. Finally it maps the value through a `when` into `index`, the comment type the server expects. Tab 1 becomes 0, tab 5 becomes 3, tab 6 becomes 5, tabs 2 to 4 have their own branches, and any value outside 1–6 falls through unchanged.

The problem is only readability. `ns` is an unclear abbreviation. The mapping really needs the reader to keep "tab position" and "server type" apart, and the existing comment warns that tab order and type values differ (tab 2 sends 4, tab 3 sends 1). With a vague parameter name sitting next to a field called `index`, it is easy to mix up which number is which. Naming the parameter `tab` makes the input read as the UI position and `index` read as the server value.

I am choosing a plain rename and nothing more. The repetition in the method invites a bigger cleanup: a list of the six tab ids walked in a loop, or a lookup table instead of the `when`. But that would change the structure of code whose behaviour I want to keep exactly. It would also mix a refactor into what should be a trivially checkable change. I'll keep each of the twelve styling calls, the `when` branches and the `else` fallback as they are, changing only the identifier in every place it appears, including the `else` branch that returns it.

The edge cases are about keeping the quirks, not fixing them. A value outside 1–6 still highlights no tab and passes itself straight through as `index`. Every tab still restyles on each call. The call to `presenter.getData(getGoodsId(), index, page)` nearby and the page reset after the mapping are not touched. `resources.getColor` keeps its current form. Swapping it for a non-deprecated call would be a separate concern.

Because `initTab` is private, only this class can call it. Kotlin lets callers use named arguments, though, so any call written as `initTab(ns = …)` would stop compiling after the rename. I still need to look through the activity's click listeners and setup code for that. Most likely they all pass the position positionally, and then nothing else needs to change. There is no other use of `ns` in the method once every occurrence is renamed. I also need to make sure there is no field or outer variable called `tab` in the class that the new parameter would shadow in a confusing way.

For tests, the goal is to pin behaviour so the rename is provably neutral. For each position 1 through 6, exactly that TextView should get the highlight color and solid background, and the rest should get the grey ones. The resulting `index` should be 0 for tab 1, 4 for tab 2, 1 for tab 3, 3 for tab 5 and 5 for tab 6, with tab 4 checked against whatever that branch currently holds. An out-of-range value such as 7 should pass through unchanged as `index`. Running the same checks before and after confirms nothing moved.